Choosing "Top Seller" as the sort option in search does not sort by units sold. The request goes out without the top-seller sort, so users get results in some other order. Selecting "Top Seller" should ask the backend to order results by units sold, highest first, in both search paths that build sort parameters.

In SearchHelper, two places turn mSelectedSortedBy into a "sortBy" entry in additionalParams through a chain of equalsIgnoreCase checks. The price options map to PRICE_LOW_TO_HIGH and PRICE_HIGH_TO_LOW, and "Most Viewed" maps to VIEWS_HIGH_TO_LOW. The top-seller branch compares against "Top Seller)", which has a stray closing parenthesis. The visible label is probably just "Top Seller", so that branch never matches. UNITS_HIGH_TO_LOW is never sent, and control falls through to "Most Viewed" and whatever comes after it. The parenthesis probably slipped in by copying from the "Price(High to low)" line just above.

The fix is to compare against "Top Seller" in both chains, since the same typo appears twice. Pulling the mapping into one shared lookup would stop the two copies drifting apart, but I'll keep this change small. I still need to check the string resource or adapter that supplies the sort labels and confirm its exact text matches. A test should set mSelectedSortedBy to "Top Seller" and assert that additionalParams holds sortBy=UNITS_HIGH_TO_LOW for both request builders.